In the book progress list, long-pressing an item runs its long-press action and then a normal click as well. A long press should run only the long-press action, and every item callback should receive that item's current position in the adapter.

Right now the more-options click listener and the long-click listener in BookProgressAdapter both pass `cursor`, `id` and `bookName` captured at bind time. The position comes from `holder.k()`, read at click time. That accessor's name is unclear, and I'd rather use the documented `getAdapterPosition()`. It gives the holder's current position in the adapter when the user taps, not the position it had at bind, so it stays correct after inserts or removals above it. The long-click listener calls `onItemLongClick` and returns false. That leaves the event unconsumed, which is probably why a regular click fires right after the long-press action.

Returning true consumes the long press so no click follows, and the comment needs to say so. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed, so the listeners' handling of that value still needs a look. CardAdapter and MixedCardAdapter have the same pattern and change the same way. A test should check that a long press invokes only `onItemLongClick`, and that the position reported after an insert above the item matches its new adapter position.